The activities still cast the result of every findViewById call explicitly, such as the toolbar and list view in FileExplorerActivity. Since the call is generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In onCreate, FileExplorerActivity looks up the Toolbar from R.id.tool_bar and the ListView from R.id.items_list, and casts each result by hand. With a recent SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern appears in MainActivity and ChannelsActivity for the toolbar, the items list and the AdView, so I am cleaning all three together rather than leaving the code style mixed.

Runtime behaviour does not change. The inferred cast happens at the same point and would fail the same way if a layout held the wrong view type. Dropping the casts only compiles if the project builds against an SDK level that has the generic signature; it probably already does, but the compile target is worth checking. No new test is needed. A build that compiles, plus the existing screens opening with their toolbar and list, is enough to confirm it.